DispatchHolder, the class that routes menu, click and permission callbacks by a numeric kind, has parameters and locals with meaningless names like i, obj, z, str and str2. Readers have to work out from context that i is the kind, obj is the target, and z means the storage permission was granted. getImageFormat also reads format.sampleMimeType twice into two differently named locals. The JsFunctionBridge constructors have the same issue with obj and m. I want these names to say what the values are, so the code is easier to review and maintain, with no change in behavior.

Right now the DispatchHolder(int) constructor takes i and stores it in kind before switching on it. The two-argument constructor takes obj and i and assigns them to target and kind. onStoragePermission receives a boolean z and acts only when it is true: for kind 6 it shows a toast and hides the storagePermission view, and for other kinds it refreshes the DialogHolder adapter from SourceList.getSource(). In getImageFormat, sampleMimeType goes into str for the null and image check, then gets read again into str2 for the switch. That second read adds nothing but a second name for the same value.

I'm only renaming. I'll use kind and target, matching the fields they fill, so the assignments read as this.kind = kind. The boolean becomes granted. In getImageFormat I'll keep one local, mimeType, and switch on it instead of reading the field again. That's equivalent as long as sampleMimeType isn't changed between the two reads, which this method doesn't do. The switch is only reached after the null check, so switching on the same non-null local is fine. I'll leave the case values and the SDK-dependent results for AVIF and HEIC/HEIF alone. In JsFunctionBridge, the parameters become global, method and target, and mode and the field assignments stay as they are.

Parameter names don't affect callers in Java, so no call sites need to change. The switch on kind, the field assignments and the toast texts all stay the same. No new behavior needs a test. Existing coverage of getImageFormat should still return the all-zero capability for a null or non-image MIME type and the same values per SDK level. onStoragePermission should still do nothing when permission is denied.